The generated GraphQL code imports Apollo's `Adapter` under the alias `ResponseAdapter`, so the name in our code differs from the one in the library's API and docs. That makes the code harder to read and search. Adapters and operations should refer to the type by its real name, `Adapter`.

Today ReferralProgramAdapter5, like many other adapters and the query and mutation classes, imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares itself as `ResponseAdapter<PlatformConfiguration2>`. The alias probably carries over a name from an older Apollo API. It adds nothing, and anyone reading Apollo's own docs then has to map one name onto the other. The fix is to drop the alias, import `Adapter` directly, and use that name in the supertype. Neither the `fromJson`/`toJson` logic nor `RESPONSE_NAMES` changes.

This has to be done across every file that uses the alias at once: adapter objects such as RoleCountAdapter and SaveDataAdapter, and the `adapter()` overrides in QuavoDexQuery, SaveProfileIndustryMutation and TalentBadgesQuery. Any file left behind keeps compiling on its own alias, but the name stays inconsistent. I still need to check whether some other type called `Adapter` is already imported anywhere, which would clash. No behaviour changes, so a clean compile plus the existing parsing tests should be enough to confirm it.